The list fragments for refuels, maintenance and other events carry small bits of clutter: locals that only exist to be passed on once, a reused scratch View variable, a Toast held in a variable just to call show, and a computed screen height that nothing reads. In RefuelListFragment, calculateStats declares a string at the top of the method that is only a relay for the distance split into the next month. The request is to tidy these spots so each fragment's view setup and stats code reads directly. Behaviour must stay exactly the same.

In RefuelListFragment, calculateStats declares valorDiaProximoDiferenteMes at method scope. It is assigned in one place, the rounded BigDecimal share of distanciaMedida for the days between fechaProximaMesConsecutivo and primerDiaMes, and then copied straight into distanciaOtroMes. In the view setup, the two empty-state listeners and the child click listener each get a local just to be handed to a setter on the next line. None of these locals are read again, so the clearest fix is to assign the BigDecimal expression straight into distanciaOtroMes and pass each new listener instance inline. I am keeping the expression exactly as written, including the odd "* 1", the double casts and HALF_EVEN rounding at scale 0. Normalizing the arithmetic could change rounding, and that is not the goal. Ordering matters in one place: reloadList still has to run after listView is assigned, and the comment there says so.

The same pattern shows up in the sibling fragments, so I am cleaning them together. MaintenanceListFragment reuses a View v for three different findViewById results. I will cast at the lookup and pass the empty view inline. OthersListFragment and OtherDeleteConfirmListener keep a Toast in a local only to call show, so I will chain the show call. In VehicleDetailFragment, height is taken from size.y and, from what I can see, never used, so I will drop it and keep width. I should confirm nothing later in that method reads height before I remove it.

None of this changes behaviour, so the main risk is a slip during the edits. A swapped listener is the likeliest one, since the text view has to keep NewRefuelClickListener and the image has to keep EmptyViewClickListener. The other is dropping a setEmptyView call. A check worth adding fixes a known pair of dates and a known distanciaMedida and asserts the split distances calculateStats produces. The fragments' empty states should also still open the new-item form when tapped.